The ad player overlay view class is named just `a`, so code in the ad manager and video player refers to `com.smartadserver.android.instreamsdk.ui.a`. That name says nothing about what the view is. It should have a descriptive name so the code reads clearly and is easier to maintain.

The overlay view is a FrameLayout. It inflates the adview overlay layout and holds the SVSAdPlayerManager, the SVSAdPlayerControls and a progress bar. Today its class is called `a`. AdManager keeps it in the package-private field `adPlayerView` and creates it in `initAdPlayerView`. AdVideoPlayer uses an `is` check on the same fully qualified name to find and remove these views from the container. The one-letter name hides the purpose at every use site. I'm renaming the class and its constructor to SVSAdPlayerView. That matches the SVS prefix of its collaborators. I'm also moving the file so its name matches the public class.

The field type and constructor call in AdManager need updating. So does the type check in AdVideoPlayer. The package stays the same, so the fully qualified references only change their last segment. Behaviour should not change. Any other reference to the old name, including layouts, proguard rules or reflection, probably needs a search before I finish. A test should confirm that AdManager still builds the view with the player configuration set, and that AdVideoPlayer still removes leftover overlay views from its container.